The personal center screen, like the order detail, shop and checkout screens, spells out preference keys ("userId", "userType", "school_type", "schoolIsChange") and user type codes ("11", "7") as raw strings at every use. Logout must clear exactly the keys other screens read, and one typo there would leave a user half logged in or keep a stale school. These keys and codes should be defined once and shared across the app, so screens cannot drift apart. Stored values, logout and login behaviour, and which rows each user type sees must not change.

In inidData the fragment reads the stored user id and type with literal keys. It shows the verify row only for type "11" and the add-product, history and data rows only for type "7". The profile click passes the id to PersonDetailActivity under the extra name "userId". The orders click reads "userType" again and compares it to "2". Logout removes "userId", "userType", "school_type", "schoolIsChange", "userName" and "picurl". The same key spellings recur in OrderDetailAct, ELifeFragment and FillOrderAct, and nothing ties them together except that someone typed them alike.

I'll move these names into one shared constants class in the config package and have every screen refer to it: USER_ID, USER_TYPE, SCHOOL, SCHOOLISCHANGE, and named values for the user types (business "11", manager "7", and the e-life business type the order detail screen checks). The other files are getting the same treatment at the same time, including broadcast actions, intent extra names and the default school code, so this fragment should match. I could leave the literals and add a comment, or wrap them in private fields in each class. Either one keeps a separate copy of each key per file, and that duplication is the actual problem.

The constant values must be exactly the old strings. These are SharedPreferences keys already stored on users' devices, so if the text changes, existing logins and school choices are silently lost. SCHOOL in particular must stay "school_type" even though the name no longer says "type". The PersonDetailActivity extra also has to match whatever name that activity reads, probably a literal "userId" today, so I still need to check it. I'll leave "userName", "picurl" and the "2" comparison in the orders branch as literals for now. Converting them needs new constants, and keeping the scope small keeps this a pure rename with no behaviour change. The empty-string defaults and the TextUtils.isEmpty guards stay as they are.

Tests should pin the behaviour, not the names. For each user type, check which rows are visible: "11" shows only the verify row, "7" shows the manager rows, and anything else hides them all. After logout, reading the user id, user type, school and school-changed keys should return their defaults. A value written under the old literal key should still be read back after the change, which proves the key strings did not move.